Robolectric tests that open a SessionActivity leave it running, along with the app's background work, when the test ends. Timers and pending steps from one test can then reach into the next test's setup and make results depend on run order. Each test should clean up everything it started before the next one begins.

Right now the menu test, and several other test classes, build SessionActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing destroys that activity afterwards. Its timers keep running, and steps still queued on the Promise pool's background executor can finish after the test has returned. NavActivity started through startNav goes untracked the same way. I want the shared AppTest base to own this cleanup so that no single test has to remember it.

I'll put a launch(type, intent) helper in AppTest. It records the ActivityController, and an @After runs in three steps. First it waits for the background pool and the main looper to go idle, then it destroys, newest first, every activity that is not yet destroyed, then it waits again for whatever the destruction set off. The menu test has to switch to launch. Its own session.endCall() and CallService.singleton.endCall() calls stay where they are. The "not destroyed" filter matters because a test may already have ended an activity itself, and destroying it a second time would be wrong. Tests should show that state carried over from an earlier test no longer changes the result.